Background work such as item sync and the common worker that marks items inactive depends on WorkManager being running when the app starts. Code that calls WorkManager's no-argument getInstance() should find it ready without relying on the library's automatic start-up, and the Robolectric tests of that work should run against the app's own configuration. Today that is not guaranteed.

BaseApp extends Application and does its start-up in onCreate. It sets mInstance first, then builds the Volley request queue on OkHttpStack and continues from there. Nothing in it touches WorkManager. Whether WorkManager is ready therefore depends on the library's own start-up path, which I still need to check in the manifest. If that automatic start-up is switched off, or the test application skips it, the no-argument WorkManager.getInstance() throws. Workers enqueued through ItemSyncManager.enqueueItemSync or CommonWorkScheduler.enqueueWork would then never run.

I'll have BaseApp implement Configuration.Provider. getWorkManagerConfiguration returns the defaults from new Configuration.Builder().build(), which gives on-demand initialization a configuration to use. Then in onCreate, right after mInstance is set, I call WorkManager.getInstance(this) so it is initialized before anything else starts. Placing the call after mInstance matters: any code that reads the instance during start-up already finds it set.

If the manifest still runs the default initializer alongside this, it may conflict with the provider, so that needs a look. Tests should show that a pending item enqueued for sync reaches the server. They should also show that the common worker's state flow reaches Success and the item ends up inactive, both under TestApp.